When the app already holds a push id from an earlier run but the server no longer has it, launching the app never sends that id to the server again, so the device stays unreachable for pushes. Starting the app should restore the server registration and continue to the home screen.

The splash screen probably only checks whether GCMRegistrar holds a registration id. If one is there, it treats the device as fully set up and never looks at GCMRegistrar.isRegisteredOnServer. That covers a first install, where there is no id yet and the splash starts again. It misses the case where the local id survives but the server-side flag was cleared. I want the splash to notice this state, send the existing id to our server, and still move on to HomeActivityFrame. Asking the push client for a new id would be the wrong fix, because the held id is still valid and only our server has lost it. After_SplashActivity needs the same re-registration when it opens. Sign-up also has to send the held id and an ANDROID_ID fallback when telephony gives no device id.

The new test registers with the sender id "x" and runs the started services so the id is both held and on the server. It then clears the server flag, starts a fresh process and launches SplashActivity. It pins down two things: the next activity is HomeActivityFrame, and isRegisteredOnServer is true afterwards. The existing splashBranches test still has to pass for the no-id case.